The search service interface, AccountService, declares its return types with the unclear single-letter type `x` from `f.d`. That hides what callers actually get back. The methods should plainly return RxJava `Single` types, matching the other repository interfaces being cleaned up, so readers and tooling can tell what they return.

Today AccountService imports `f.d.x` and declares getPopularKeywords, searchContents and getSuggestionKeywords as returning `x<...>`. The name says nothing, but the matching search API interface, AuthConfig, is moving its `x<ResponseCommon<...>>` returns to `io.reactivex.Single` in the same pass. That probably makes `x` the RxJava 2 `Single`. So this is a rename in meaning only: each signature keeps its generic argument and parameters and just spells the type as `Single`, imported from `io.reactivex`.

I have to stay on the `io.reactivex` package and not use `io.reactivex.rxjava3.core`, even though the Kotlin feedback source uses rxjava3. The Java callers and the AuthConfig layer are RxJava 2, and mixing the two would break assignment. Implementations of AccountService and any callers that import `f.d.x` directly still need a look, because they must change with it. A compile of the repository module is the real check. A test could confirm that the implementation still maps AuthConfig responses through unchanged.